The bind_sb_onCheckChange callback on SwitchButton fires whenever the checked state changes, including when data binding sets it from the model. Handlers meant for user toggles run on programmatic updates, which can cause loops or repeated work. The callback should fire only when the user taps the switch.

Right now setSwitchButtonOnCheckChange wraps the lambda in a SwitchButton.OnCheckedChangeListener. That listener probably fires from setChecked, so it runs for user clicks and for binding-driven updates alike. The two-way adapter above (setSwitchButtonCheckChange with an InverseBindingListener) presumably relies on that same listener. Sharing it means one adapter can overwrite the other, so I want to leave the listener to two-way binding. SwitchButton gets a separate property, onUserCheckedChange, which is invoked in the click listener right after toggle() with the new checked value. setChecked never calls it. The adapter just assigns the lambda, and null clears it.

I still need to confirm that nothing else in the project calls setOnClickListener on SwitchButton, since that would replace the internal click handler and silence the callback. A test should check two things. A performClick invokes the callback once with the toggled value. Calling setChecked, including through binding, does not invoke it.